The downloads settings screen does not build. Its RecyclerView setup still refers to old support-library classes under unclear short names (`da`, `ea`) and calls a method named `a` on the RecyclerView. The rest of the file already uses AndroidX. The screen should compile and show its list with the standard item animation and vertical dividers between entries.

The activity imports `LinearLayoutManager` and `RecyclerView` from `androidx.recyclerview.widget`, but two more imports come from `android.support.v7.widget` under the names `da` and `ea`. The code uses `new da()` as the item animator and `new ea(this, LinearLayoutManager.VERTICAL)` passed to `settingsDownloadsRecyclerView.a(...)`. Those short names are unclear and do not match the AndroidX API. From how they are used, `da` is probably the default item animator, `ea` the divider decoration built from a context and an orientation, and `a` the add-item-decoration call. Against an AndroidX RecyclerView, none of them will resolve.

The fix is to import `DefaultItemAnimator` and `DividerItemDecoration` from AndroidX and call `addItemDecoration`. The layout manager, adapter and back button wiring stay as they are. I would not add a support-library dependency, because the class already uses AndroidX. Other activities probably have the same odd imports and still need a look. A test or manual check should confirm that the screen builds, the list shows dividers, and items animate when the adapter changes.